Several Robolectric tests, and the screen-walking Start runner, each carry their own copy of the code that draws a screen into a PNG under target/. The copies have already drifted apart: the pay screen is drawn at a different size from the others. I want one shared way to save a screenshot so every screen is drawn the same way and the tests stay short.

Right now PayActivityTest measures the decor view at 480x800, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to target/pay.png by hand. BookDetailActivityTest, both ReadsActivityTest classes, VipActivityTest and Start do the same at 720x1280, some inline and some in private or static save helpers. They also differ in small ways. The later reader's version calls its own layout() instead of measuring. Start's version also prints which activity was captured. I will put the routine once on Server, as Server.save(View, String), since every test already uses Server. Each caller will pass its own decor view or page, so the helper needs no Activity and also covers VipActivityTest's bare page.

The pay screenshot will probably come out at the shared size rather than 480x800. That only affects a file people look at, not any assertion. The helper has to measure and lay out the view itself, because the later reader will no longer call layout() before saving. Start keeps its "screen of …" println next to its own call. VipActivityTest's static save goes away, so I still need to check that no other test calls it. After that I drop the now-unused Bitmap, Canvas and FileOutputStream imports. A check should confirm the existing assertions still pass and that each test still writes its PNG to the same path.